The CameraX camera check screen no longer builds against the SDK's current shared code. The base fragment now expects type arguments. The image detection and sticky bottom sheet helpers no longer sit behind the object holders this screen calls through. Tap-to-focus is set up differently, and the generated diagnosis component builder uses different method names. The screen should build again with its behaviour unchanged: text detection first, then face detection, a single reused exit dialog, and the same "cameraWorking" results to the host activity. The camera test is part of the diagnosis flow, so the module cannot ship while this fragment is broken.

CameraXFragment extends a bare BaseFragment(). It calls ImageDetectionUtils.detectText and ImageDetectionUtils.detectFaces to judge a captured bitmap, and BottomSheetFactory.createStickyDialog to build its exit sheet. After binding the camera it calls setUpTapToFocus with the PreviewView and the camera as two arguments. Its buildInjector chains appComponent(a) and initialize(module) on DaggerDiagnosisComponent.builder(). Camera2TestFragment gets the same treatment alongside this file. From that I infer these APIs have moved and this fragment is simply out of step with them. The task is to catch it up without changing behaviour.

Starting with the base class, I pass BaseFragment<Any, BaseDependencyInjectorComponent, ViewDataBinding>. That matches what the sibling fragment uses, and it keeps the binding typed as plain ViewDataBinding. I am unsure what the first type parameter stands for, so I leave it as Any like the sibling does. Because the binding stays generic, the existing cast of binding to ServFragmentCameraxBinding has to remain wherever previewView is reached. Narrowing the third type argument to ServFragmentCameraxBinding would remove the cast, but it would diverge from Camera2TestFragment. It might also clash with how the base class inflates and assigns the binding, which I would want to check first. For now, matching the sibling is the smaller step.

The helpers are now top-level functions in the utils package, so I import detectText, detectFaces and createStickyDialog directly and drop the object prefixes. Call sites keep their arguments and callbacks, including the BooleanCallback objects and the null second argument to createStickyDialog. Tap-to-focus becomes an extension on PreviewView, so the call reads previewView.setUpTapToFocus(this.camera). I still need to confirm where that extension lives and whether it needs an import. The builder calls become setAppComponent and setBaseViewModule. I should confirm those are the names the component's builder now declares, since Dagger only generates what the interface declares.

The logic has to be preserved exactly. A null bitmap still returns early. Text detection runs first, and face detection runs only when no text is found. Either success leads to onDetectionSuccess. The sticky dialog is still created only when activity is non-null and stickyDialog is null, so later calls reuse the first instance with its original info and callbacks. The class comment says the host activity gets "cameraWorking" 1 after a detection succeeds and 2 when the user gives up, and nothing I touch should affect that. The detection still runs inside GlobalScope.launch. That is not something to change here.

Any other callers of the old object-style helpers or the old builder methods will break the same way, so I need to search the module for them. A build is the first check. Beyond that, a test should pin down the detection order: text found means success with no face check, and no text but a face found also means success. It should also check that the exit dialog is built once and reused, and that the result extra is 1 on success and 2 on giving up.